The after-sales training screens (learning materials, exams, new-staff training) can't be reached from the current app: nothing in the main menu leads to them. The training entry should offer after-sales training alongside terminal learning and terminal exams, so users can actually open these screens.

Today TerminalTrainActivity registers click handlers only for the terminal learning-materials and terminal-exam tiles, and each starts its own activity. TrainActivity, the hub for after-sales learning, exams and new-staff training, has no way in from the current menu. The tests say the older menu grid used to open it, and they now launch it directly after login. The natural place for it is this training entry, which already groups training screens, so it gets a third tile, lyt_terminal_after_sales_train, that starts TrainActivity. The layout needs that view too, and I still need to check that. I'm not reviving the old grid adapter because it is left out of the build. The class comment should also describe the wider scope.

The tests should go through the real path: log in, open menu tile 17, tap the after-sales tile, and follow to TrainActivity. A shared helper, openTrainHub, does this. The hub test should click the new tile instead of launching TrainActivity, and the learning, exam and new-staff tests should use the helper, so a missing listener fails them.